The onboarding page's state handling still treats the page as the old onboarding base type and uses that type's lifecycle owner. The page is now a plain view screen, so this path no longer fits what the page actually is. It probably breaks as soon as the onboarding state emits. I want the state and scene observers bound to the screen's own lifecycle. The existing behaviour must stay the same: observers do not stack, and content is kept on a repeated state 2.

In the onboarding branch of DispatchingObserver, the target is cast twice: once to OnboardingPage and once to OnboardingBasePage. The second cast is used only for its lifecycleOwner. On every emission, that owner is used to remove the observers on both getState() and sceneStateLiveData. For state 2 they are re-added under the same owner: a new DispatchingObserver on the scene data and an OnboardingStepObserver on the state. OnboardingPage now extends ViewScreen, and its hooks have moved to onBind, onShow, onHide and handleAction. So the cast to OnboardingBasePage probably no longer holds, and the lifecycleOwner field goes with it.

The fix is to cast to ViewScreen and use its lifecycle for every removeObservers and observe call in this branch. All four calls have to switch together. If any of them kept a different owner, removeObservers would stop matching what observe registered, and repeated state 2 emissions would stack observers. I could use onboardingPage directly, since it is already a ViewScreen. I'm keeping a separate basePage local instead so the rest of the branch reads unchanged. The other branches are not touched: state 3 swaps in the settings view, and other values only record currentState. The currentState != 1 guard that preserves content on a repeated state 2 also stays as it is.

A test should cover three things. Emitting state 2 twice leaves exactly one observer on each live data, and the root layout is not cleared the second time. State 1, or an unknown value, removes the observers and does not add them back. No cast failure happens when the target is an OnboardingPage.